The incoming-vehicle entrance layout still types its video player and its SVGA dynamic content with in-house wrapper classes. Sibling screens (the family entrance animation, the Kotlin vehicle layout, the animation preview dialog) are moving to the ExoPlayer and SVGA player library classes, which leaves this layout out of step with them. I want it to hold and build the library's own player and dynamic-entity objects, so they can be passed between these screens without conversion. Volume control, player release and the avatar/name rendering on the vehicle animation should behave exactly as they do today.

Right now the layout keeps a public `videoPlayer` field typed as the wrapper `VideoPlayer`. `setPlayVolume` forwards to `setVolume` on it. Two teardown paths null-check the field and call `release()`, one of them inside a try. `createVehicleImage` builds a wrapper `DynamicEntity` and sets the bitmap under `getAvatarKey()` with `setDynamicImage`. It then prepares a `TextPaint` with the layout's alignment and writes a `VehicleTextDrawer` straight into the entity's `dynamicDrawers` map under `getTextKey()`. Any exception makes the method return null.

The need comes from consistency, not from a fault in this file. The same wrapper concept has several names across the code base, and the surrounding screens are switching to `SimpleExoPlayer` and `SVGADynamicEntity`. Because `videoPlayer` is public and `createVehicleImage` is public static, whoever assigns the player or consumes the entity has to agree on the type. Leaving this layout on the wrapper would force conversions at those boundaries. So I am changing the imports, the field type, the local variable types in `setPlayVolume` and the release paths, and the return and local types in `createVehicleImage`. `setVolume` and `release` keep their names on the library player, so those call sites keep their shape.

The one behavioural point is how the text drawer is registered. I could keep writing into a drawer map on the entity. The library's public way to register a drawer is `setDynamicDrawer(drawer, key)`, with the drawer first and the key second, and the Kotlin vehicle layout is moving to that same call. I'll use it rather than rely on the entity's internal storage. That means `VehicleTextDrawer` has to fit the library's drawer shape. On the Kotlin side the drawer is a lambda taking a canvas and an int and returning false. I still need to check `VehicleTextDrawer`, and probably adjust it so its invoke takes the extra int and returns a boolean.

The edge cases stay as they are. The `NullChecks.checkParameter(textKey, "forKey")` guard runs before registration, so a null key still lands in the catch, and the method still returns null on any failure. Callers already handle that null. The double null-check around the player is harmless and I'll leave it alone. The code that builds the player and hands it to this layout is probably among the other files changing. It needs a look so it produces a `SimpleExoPlayer` and feeds the entity to an SVGA view that expects the library type.

A test should pin down four things. First, `createVehicleImage` returns an `SVGADynamicEntity` with the bitmap registered under the avatar key and a drawer registered under the text key. Second, it returns null when a step throws, for example when the text key is missing. Third, `setPlayVolume` reaches the player's `setVolume`. Fourth, both teardown paths call `release()` on the library player.